The material search screen hard-codes the first page number as a literal 1 in several places: the field's initial value, the suggestion request, and the resets in the search button, refresh button and keyboard search handlers. This happens even though the class already declares a first-page constant. If the backend's paging base ever changes, some of these spots will be missed and paging will break. Both result callbacks also name their parameter as if it held a boolean. Please make the first page come from one place and give the callback parameters a name that fits. Search behaviour must stay exactly the same.

The activity declares `mPageFirstNumber` as a final int set to 1, next to `mPageSize` of 20. Nothing in the paging logic actually uses it. `mPageNumber` starts at a literal 1. The suggestion pipeline calls `searchMaterial(s, 0, 1, mPageSize, ...)`. The click handler resets `mPageNumber = 1` for both the search button and the refresh button, and so does the editor-action path that returns `doSearch(...)`. The constant and the literals agree today, so nothing is broken. The constant just gives no protection, because changing it would not change any request.

The fix is to route every "first page" reference through `mPageFirstNumber`. That covers the field initializer, the page argument in the suggestion request, and the three resets. I prefer this to deleting the unused constant and keeping the literals. The constant already exists and names the concept. The comment near the search-button reset also talks about continuing "from page 2 of this query", which reads more clearly against a named base. I'm not adding a helper method for the reset. Each reset site also hides the empty and fail views and calls `doSearch`, and pulling all of that together would widen the change beyond its purpose.

The initializer ordering needs a quick check. `mPageNumber = mPageFirstNumber` is valid only because `mPageFirstNumber` is declared above it. Since it is a final int with a constant initializer, it is a compile-time constant anyway, so there is no forward-reference or default-zero risk. Inside the anonymous `Function` in the suggestion chain, the reference resolves through the enclosing activity just like `mPageSize` already does. The `0` passed as the second argument to `searchMaterial` has an unclear meaning. I leave it alone, since it is not a page number.

Separately, both `Consumer.accept` callbacks call their parameter `booleanConvertBasicBean`, even though it is a `ConvertBasicBean<MaterialListResp.MaterialListBean>`. The name misleads anyone reading the status and materials checks. I rename it to `response` in both the suggestion subscriber and the `doSearch` subscriber. This is a pure local rename, so the conditions must stay untouched. The suggestion path still requires `!mIsLoading`, a non-blank `mKeyword`, status 200, and a non-null, non-empty materials list before it clears the list and sets `mHasMore` to false. The explicit search path still hides the loading view, clears `mIsLoading`, sets `mHasMore` to true only when the page size equals `mPageSize`, and appends non-null materials.

The existing comment "continues from page 2" stays accurate as long as the first page is 1. If someone later changes `mPageFirstNumber`, that comment would become wrong. I'll keep it as is for now rather than reword it around a hypothetical. Wherever the next page is computed, probably in `loadNextPage`, it still needs a look to confirm it increments from `mPageNumber` and doesn't assume a literal base of its own.

Requests and UI should behave identically after this change, so a test should lock in current behaviour. A first-page search from the button, the refresh button or the keyboard action should request page 1 with size 20. After scrolling, a fresh search should reset to page 1. A suggestion request should use page 1. A full page of 20 should leave `mHasMore` true, and a shorter page should make it false. If the test can override the first-page value, it should also confirm that every first-page request follows it.